The network layer's GET request wrapper, GetRequestWithNonStringResponse, hands callers a response in the in-house Fuj object type. The codebase is moving to the standard org.json JSONObject, so this wrapper should deliver JSONObject to its callbacks. Otherwise callers keep depending on Fuj, and the wrapper no longer matches the request it wraps.

Right now GetRequestWithNonStringResponse extends RequestWrapper<Fuj>. Both constructors take a NetworkCallback<Fuj>, and the header helpers pull a Request<Fuj> from getRequest() before checking for SimpleGenericRequest. The underlying TextRequest is being switched to NetworkCallback<JSONObject>. It will build a JSONObject from the response string and catch JSONException instead of FujException. Once that happens, passing a Fuj callback into TextRequest no longer compiles. This wrapper has to follow, the same way its POST sibling PostRequestWithObjResponse will.

I could add an adapter that keeps Fuj at the wrapper boundary and converts internally. That would only keep a type alive that is being retired everywhere else, so I'm doing a straight type swap instead. The import changes to org.json.JSONObject. The generic parameter on RequestWrapper, both constructor signatures, and the two local Request variables all become JSONObject. Method 0, the compressed flag and the false addHeaders argument stay as they are.

Every caller that constructs this class with a Fuj callback needs updating too. The project will probably show those as compile errors, and they still need a look. A test should check that a GET with a JSON body reaches onFinished as a JSONObject. A malformed body should come back as a ParseError rather than a crash. An empty or skipped body should succeed with null.